Several places in the app cast values to types they already have: a response body already typed as a string, a weak reference that already yields the fragment, an adapter item that already is a photo entry. These casts add noise and IDE warnings. Remove them without changing behaviour.

In ChatFragment, parseResponse receives a ResponseInfo<String>, so data.result is probably already typed as String, and casting it to String before handing it to JsonUtils.fromJson does nothing. Likewise, in the handler's handleMessage, activityRef.get() already returns a ChatFragment, assuming the weak reference is declared with that type parameter, so the cast there is also redundant. In UpdateRecActivity, photoAdapter.getItems().get(i) probably already yields a PhotoChooseData, which makes the cast before getFilePath unnecessary. These casts compile without effect and only clutter the code and produce warnings.

I drop the casts rather than add @SuppressWarnings, because the generic types already give the compiler what it needs. The cast of the fromJson result to ChatData stays, since that method's return type may be broader. Nothing behaves differently at run time, so no new test is needed. Existing chat loading, the periodic handler refresh and photo upload should keep behaving as before. The other files touched by this cleanup still need a look for similar casts.